The payment provider presenter imports the cashier callback interface under a different alias, so the code refers to the interface by a name it doesn't actually have. Readers can't easily find the real type or its other uses. It should use the interface's real name, matching the cleanup already done in the deposit presenters.

Right now PaymentProviderPresenter imports cashier2.CashierActions aliased as PaymentWebCallback, and the anonymous object stored in webViewCallback implements the interface through that alias. Behaviour is correct, since an alias only renames at compile time. The trouble is readability. Anyone searching for implementations of CashierActions won't match this file by name. Anyone reading PaymentWebCallback might assume a separate web-specific callback type exists. The same kind of aliasing of DeviceInfoCollector is being removed from CashierDepositPresenter and RalsaLorPresenter, so this follows the same pattern.

The fix is to drop the alias from the import and name CashierActions directly in the object declaration. Other aliases remain in this file, such as encodeToByteArray as encode. I'm leaving those alone because they are outside this scope. After dropping the alias I still need to check that PaymentWebCallback isn't used anywhere else in the file, because a missed use would fail to compile. No test is needed beyond a successful build, since nothing changes at runtime.